The pin screen's presenter does not follow the lifecycle our other presenters use. Its setup method has a one-off name, and it cannot let go of its view, so it keeps a reference after the screen is gone. It should match the shared presenter contract and reach the binder SDK the same way the rest of the code does.

Right now `setBinderId` stores the binder id and builds a new `PinList` on every call, passing `AccountProvider.getInstance()`. Code elsewhere now takes the SDK from `AccountProvider.getBinderSdk()`, so I switch to that here. Otherwise `PinList` ends up fed from a different accessor than the interactors. The presenter also listens for `CollectionListener<PinItem>` callbacks, but nothing ever clears `view`. So a fragment that goes away stays reachable from the presenter, and later pin events can still reach it. I rename the setup method to match the contract the screens now call, and I add a detach step that sets `view` to null.

The `PinPresenter` interface and whatever screen drives it have to change along with this. The screen needs to call the new setup name and detach when it is torn down. The listener methods probably need a null check on `view` before they touch it; I still need to look at each one. Calling setup again still replaces the earlier `PinList`, as the existing comment says. A test should pin down that setup builds a `PinList` for the given binder id, and that after detach, incoming pin callbacks do not reach the old view.